The pull-to-refresh list view ends its refreshing state through a method called `k()`. Nobody reading the search, community, notification or detail screens can tell what that call does. The method needs a descriptive name so these list screens are easier to read and maintain, with no change in behaviour.

In this activity, both the data-loaded path and the error path call `listView.k()` to stop the refresh indicator. The data-loaded call comes after the early return that resets the footer, and the error call comes just after the footer is set back to `enLoadMoreStatusClick`. The same opaque call appears in many other activities, callbacks and fragments, and in `PullToRefrushFrameLayout.completeRefresh()`. The name gives no hint that it completes a refresh.

I could route everyone through a wrapper such as `completeRefresh()`. That would leave the unclear name in place and add indirection, so I am renaming the method itself to `onRefreshComplete()`. The list view class probably needs to expose it under that name, and every caller has to switch at the same time or the build breaks. Behaviour should stay identical. A check should confirm that the build compiles and that the refresh header still clears after both a successful load and an error.